SearchTrackUtil no longer builds against the rest of the search app. It calls map and string helpers, URL and network-type utilities, and a result-failure helper that don't line up with what the project provides. It also reads fields directly on TrackSearchWord, DeepLinkParam, the result and match page controllers and the tracker, where those classes expose accessors or singletons instead. Until it compiles, none of the search-word, then-ask or page-parameter tracking can ship. I want the class building again, with every report keeping the same event ids, parameter keys and values.

Today the class builds its report maps with MapBuilder.of, adds the then-ask pair with MapHelper.putIndexed, and adds request/round id pairs with StringHelpers.putPairs. It checks URLs with UrlUtils.isUrl, reads the network type from CommonUtils, and turns a caught Throwable into a failure with ResultHelper.toFailure. It also reaches straight into fields such as trackBean.clickArea, trackBean.fromPageIndex, deepLinkParam.cid, ResultPageController.resultPageCfg and MatchPageController.instance. None of these line up with the current APIs, so the file fails to compile.

The cause is drift between this utility and the classes it calls. TrackSearchWord is a Kotlin data class, so from Java its properties are reached through getters: getClickArea, getOnLineType, getPageIndex, getQueryType, getQueryFrom, getMsg, getLlmCode, getBtnName and getSearchDarkWord. The page controllers are Kotlin objects reached through INSTANCE. DeepLinkParam exposes getPage, getCidString and getWiString. The tracker takes the search text through its mainSearchText field and gives the round id through getRoundId. UrlMatcher.isUrl and NetworkStateManager.getNetworkType are the current homes of the URL and network helpers. NetworkStateManager needs an import; whether UrlMatcher and the controllers are already imported still needs a look.

I could write the missing helper classes back, but they would only wrap single map puts, and their argument shapes are hard to read. putPairs takes the tracker in the middle, and I read it as putting the given request id and then the tracker's round id under the second key. Plain consecutive put calls say exactly which key gets which value. For the two-entry starting maps I use kotlin.collections.MapsKt.linkedMapOf with Pairs, which returns a LinkedHashMap. That matches the declared type and keeps tp_id/req_id and event_type/ai_module first, in that order. Failures go through kotlin.ResultKt.createFailure, which keeps the existing "remove the deep link extra even on failure" path intact.

TrackSearchWord itself has no fromSubPage, webReqId or from that Java can reach as fields, yet trackSearchWordEvent reads all three and clears from after comparing it with the click key. So TrackSearchWord needs these three as nullable @JvmField properties, marked @IgnoredOnParcel so the Parcelable shape does not change. When they are null, the code already falls back to the tracker's webReqId and to the caller's sub-tp id. A null from never matches the key built from the click's own fields.

Edge cases I'm keeping. With index == -1, then_ask_id and then_ask_idx stay out of the report. Otherwise the index is written as String.valueOf(index), which I take to be what putIndexed did. request_id and round_id are still added only when a dark word is present, while b_request_id and b_round_id are always added. In trackSearchWordEvent, b_request_id prefers the bean's webReqId. In the other search-word report it always uses tracker.webReqId. llm_code is still added only for online types "1" and "2". Dereferencing deepLinkParam after the areEqual check stays safe, because a null param yields null and never equals the page string.

A test should check the report maps for 881301010035, 881301103 and 881301010002, plus the H34 map. It should pin key order at the start of each map, the presence and absence of then_ask_idx around index -1, and the round_id rules. It should also cover the web_req_id fallback when the bean's value is null, the is_url and network_type values, and that the deep-link cid and wi are reported only for the matching page.